On the playlist detail screen, tapping the save control updates the playlist's favorite state on the server, but the playback bar's label and icon do not follow. After saving, the bar should read "Saved" with the collected icon. After unsaving, it should go back to "Save" with the plain collect icon. Users currently cannot tell whether a playlist is saved.

Today the favorite toggle works end to end. The existing test waits until mPlaylistDetail.isFavorite flips to 1 and then back to 0, and it checks the user's favoritePlaylist list each time. Nothing checks what the bar displays. The probable cause is in the generated-style FragmentPlaylistDetailBinding. It pushes subtitle, description and song count into its views, but it never hands the detail info to the included playbackBar binding. So the bar's tvSave and ivSave never see isFavorite.

The fix is to forward the info to playbackBar.setPlaylistDetailInfo under the same dirty-flag check that guards the info-driven text. That way every info update, including the re-fetch after a toggle, refreshes the bar. I prefer this to having the fragment poke the bar's views directly, because it keeps the state flowing through the binding. The bar's own binding still needs a look to confirm it maps isFavorite to the "Saved"/"Save" text and to the icon_song_list_collected/icon_song_list_collect drawables.

In the test I cast playbackBar to PlaylistDetailBinding3 so I can read tvSave's text and the drawable's createdFromResId. I assert both after saving and after unsaving, so a one-way update cannot pass.